In the tab panel, two things go wrong. When a tab is added, the list treats the position as an in-place change of an existing row, so the new tab does not show up or animate in properly. And after a tab is dragged, its row keeps the highlight colour instead of returning to its normal look. Both should behave like a normal list: new tabs appear as insertions, and dragged rows revert when released.

The observer callback that handles a new tab at a non-negative position calls notifyItemRangeChanged(position, 1, null) on the adapter. That tells RecyclerView an existing row at that index was rebound. For an added tab the item count grew, so this is the wrong signal: it probably leaves the layout out of sync with the adapter and skips the insert animation. Switching to notifyItemInserted(position) matches what actually happened. I keep the existing guard that ignores negative positions and a null adapter.

In DragCallback, the selected-change handler sets itemView's background to tab_item_active_back, but clearView never undoes it, so the highlight stays after the drag. I'll save the row's background before overwriting it and put it back in clearView, then null the field. I copy through getConstantState().newDrawable() when one exists, because the view may mutate its background, and fall back to the drawable itself otherwise. A null background is also restored as null. A test should drag a tab, release it, and check the background is back, and check that adding a tab raises an insert notification.